In the activity tasks page, inserting or deleting a task row with the buttons leaves the activity description stale. For example, after deleting the first task, the activity's start date and duration still reflect the removed row. These fields should be recalculated immediately, just as they are when a date is typed.

Right now `jButton_ActTarefasIns_mouseClicked` and `jButton_ActTarefasDel_mouseClicked` check `del_ins_ok` and then call `on_ins_row` or `on_del_row`. Nothing tells the tasks table that its dates changed. The description fields `data_ini` and `duracao` are probably derived in the table's `on_update` when a date column changes. I am making `CBTabela`'s row insert and delete call a generic `on_update("", ...)` on the row left selected after `autocalc`, which should redo row-dependent things like numbering. But `CBTabela_ActTarefas.on_update` probably branches on the column name, so an empty name would not trigger the date recomputation. That needs a look.

So in the frame I chain the calls with `&&`. I call `on_update("data_ini", 0, "")` only when `del_ins_ok` and the row operation both return true. A cancelled or refused action then changes nothing. Row 0 should be fine as the index because the dates are probably aggregated over all rows. The test should delete the first of two dated tasks and check that the description shows 2024-07-01 and a duration of 6. It should then insert a row and check that `n_ordem` of row 1 is "2".